In the metadata search, when both a minimum and a maximum date are entered, records later in the day on the max date are not found. The max bound should cover the whole day every time, as it already does when only a max is given.

The range check runs only when `theValueMin() != null || theValueMax() != null`. Because `||` short-circuits, a non-null min means `theValueMax()` is never called. Inside the block, the date widening checks the fields directly. The comment there assumes the getters above have already loaded them. That holds for `theValueMin`, whose getter always runs first. It does not hold for `theValueMax`, which can still be unset. So the `instanceof Date` test on the max fails, the bound stays at its original time instead of 23:59:59, and later values on the max day drop out.

I'll route the max test through `theValueMax()` and fix the comment to match. Rewriting the outer condition would also work, but it would hide why the fields are needed. The getter probably fills the field lazily, so the cast and `setTime` that read the field afterwards should see the value. That still needs a look. A test should pin down a search with both bounds set, where a record timestamped late on the max day must match.